The one-shot LiveData class used for view-model events (action clicks, selections, config pushes) has a name that does not say it delivers each value only once. It is easily confused with ordinary LiveData and with the event types it carries. We want it renamed throughout the app, GoalReviewViewModel included, so every event stream's type states its single-delivery behaviour. Runtime behaviour should not change.

GoalReviewViewModel declares reviewConfig, actionEvents and selectedGoal as EventLiveData and returns actionEvents from getActionEvents. goalsLiveData stays a MutableLiveData and viewStateEvent a StateLiveData, so only the one-shot streams are touched. The type is being renamed to SingleEventLiveData across the codebase. Other view models such as WorkFlowViewModel, DirectoryViewModel, PersonalDetailsViewModel and OverallReviewViewModel move in step, and ItemCallback becomes ViewListener in PersonalDetailsViewModel. In this file the job is to swap the import and the four type references, including the public getter's return type.

I am keeping a rename rather than adding a typealias or a deprecated subclass kept under the old name. Two names for one class would carry on the confusion this work is meant to end. Because the fields and getActionEvents are public, any fragment or activity that observes them, or stores them in a typed variable, still has to be checked and updated so it compiles. The field names stay the same, so observe call sites should only be affected through the type. Behaviour should be identical, with each emission delivered once. A test should confirm that a value posted to actionEvents or selectedGoal reaches an observer once and is not delivered again to a new observer after re-subscription.